getAccessWayByCodes returns access ways sorted by the channel's database id, not in the order of the codes passed in. Callers cannot tell which result belongs to which code. The results should follow the input order, and codes with no matching channel should simply be left out.

Right now the method runs a single query that selects only access_way for the given codes, sorted by id. The result carries no code, so the caller cannot line values back up with their inputs. In the existing test, the codes SHOP001, CHN2042, CHN0000, CHN1031 come back as 1, 2, 4 because of that id ordering. I could push the ordering into SQL with a FIELD or CASE expression, but that is either tied to one database or awkward to build for a list of any length. Instead I'll select code together with access_way, load the rows into a HashMap through a row callback, and then walk the input codes in order.

For filtering I use containsKey rather than a null check, so a channel whose access_way is NULL still keeps its place. A duplicate input code produces its value once per occurrence. An empty input still returns an empty list. The test should now expect 4, 2, 1, with the code that has no channel skipped.